The web activity screen still talks to the event bus through unclear short names (`c_2.a().f(...)` and similar). It also uses older names for the string and MD5 helpers and for the user-info model, while the rest of the app is moving to newer ones. The screen should use the same readable event bus API and the same helper and user-model names as the home fragment, profile editor and request parameters. That keeps it compiling alongside them and keeps its events reaching the same bus, with behaviour unchanged: scratch rewards, sharing, back-press ads and refresh notifications.

Today `ActivityWebActivity` reaches its event bus through `c_2.a()`, with one-letter calls. `a` registers in `onStart` behind a check with `c`. `d` unregisters in `onDestroy`. `f` posts `RefreshEvent.REFRESH_ACTIVE_FRO_H5` on destroy and `SizeHolder(toString())` whenever the screen closes after a reward dialog or an ad. It is unclear from these names what each call does. They only read as register, is-registered, unregister and post once you look at where they sit in the lifecycle. The same screen uses `StrUtil.null2Str`, `StrUtil.toInt` and `Md5Util.getMD5` for strings and hashing, and `UserInfoModel` for user data: id, score, unique id and the scratch and draw ad thresholds.

The need comes from the files around it. The home fragment is moving from `c_2` to `de.greenrobot.event.EventBus`. The request-parameter class is moving from `org.greenrobot.eventbus.EventBus` to the same `de.greenrobot.event` package. Both, along with the profile editor, are switching from `UserInfoModel` to `UserSettings`. If this activity kept the old imports, it would no longer build against the renamed model. It also matters that everything agrees on one bus: the `SizeHolder` and refresh posts from here only reach their listeners if they go through the same default instance the home fragment registers with.

I map each call by its role, not its letter. `c_2.a()` becomes `EventBus.getDefault()`. `c` becomes `isRegistered` and `a` becomes `register`, keeping the guard in `onStart`, which can run more than once per instance. `d` becomes `unregister` in `onDestroy`, and every `f` becomes `post`. The order in `onDestroy` stays the same: the refresh event is posted before unregistering. For strings, `StrUtil.null2Str` becomes `StringUtils.nullToEmpty`, so the empty-URL check that finishes the activity and the later `url.isEmpty()` branch behave as before. `StrUtil.toInt` becomes `StringUtils.toInt` in both share `when` blocks. `Md5Util.getMD5` becomes `Md5Utils.md5` in `claimScratchCoin`, taking the config constant now exposed as `AppConfig.ApiConfig.secret` plus the coin. All `UserInfoModel` getters and `setScore` move to `UserSettings` with the same method names. I could have added a small wrapper around the bus here, but the other files call `EventBus.getDefault()` directly, and matching them keeps one style across the app.

There are edge cases I want to keep as they are. `showRewardDialog` still computes `UserSettings.getScore().toInt()`, which throws on a non-numeric score, just as it did before. The debug log labelled StatusBarHeight still prints the unique id. Empty `id` in the scratch path still returns early. Every close path in the reward and know dialogs must keep posting `SizeHolder` with the activity's `toString()` before `finish()`, so whatever listens can match the instance.

Other things still need a look. The subscriber methods here and in other classes may need to follow whatever convention `de.greenrobot.event` expects for receiving events. Any remaining users of `StrUtil`, `Md5Util`, `UserInfoModel`, `c_2` or the `org.greenrobot` bus elsewhere have to move too, or the build breaks or events split across two buses.

A test should check three things. First, starting the activity twice registers it only once. Second, destroying it unregisters it and posts the refresh event. Third, each finish path posts a `SizeHolder` carrying the activity's string, seen by a subscriber on the default bus. It should also check that a null page URL still finishes the activity immediately, and that the verification code for a given coin value matches the one produced before the rename.